Exceptions across the codebase are raised with bare numeric error codes, such as RMsisException(32, null) when a name list is empty. Readers can't tell what a code means without looking it up, and typos go unnoticed. We want every throw site to name its error meaningfully, with the same codes and messages users see today.

In this DAO, getIdsByNames and getByNames both guard against a null or empty names list by throwing RMsisException with the literal 32 and a null argument. Elsewhere the same literal 32 marks missing or invalid arguments, for example when the entity type is missing in CustomFieldController. So 32 is an invalid-arguments code. I'm replacing each literal with a named constant from the ET class in com.bravevex.exception, here ET.INVALID_ARGS. That means adding the ET import beside the existing RMsisException import. I'm not defining local constants per class, because a single shared set keeps the mapping in one place. The other classes are getting the same treatment in the same pass.

The query logic and the null/empty guard stay untouched. Only the way the code is expressed changes. What needs checking is that ET.INVALID_ARGS resolves to exactly what 32 meant before, and that RMsisException has a constructor accepting it, whether ET is an int holder or an enum. A test should pin down the existing behaviour: calling either method with null or an empty list still throws an exception carrying the same code and message as before.